Calls to SendLogKit.postLog across the payment and gacct Java code pass the log level as bare integers, using 1 for routine info and 3 for errors. A reader cannot tell what a number means without opening SendLogKit. It is also easy to pass the wrong value. I want every call site to state its level by name through SendLogKit's named level constants, with the levels themselves unchanged. That keeps log severity readable and consistent across the module.

In Delegate, four methods post a log before handing work to Ggx.runOnMainThread: onCallbackMessage, onPurchaseFinished, onPurchaseSucceeded and onUpdateProductDetails. All four pass the literal 1 as the level. The other payment and gacct classes do the same, with 1 on the informational path and 3 in the failure branches. Examples of 3 are the JSONException, IOException and IllegalStateException catches in AbstractSender, the JSONException catches in Client, and the QUERY_INVENTORY_FAILED and null-IabHelper paths in PaymentKit. The numbers only make sense to someone who already knows SendLogKit's scale.

SendLogKit is the natural home for names for these levels. I'll use SendLogKit.LL_INFO for 1 and SendLogKit.LL_ERROR for 3. I need to confirm they hold exactly those integers, so nothing that filters or ranks severity sees a different value. I prefer that to a local constant in Delegate or in each sender. Local constants would scatter several definitions of the same scale, and those could drift apart. In Delegate every call is informational, so each becomes LL_INFO. None of the calls in this file change level.

The same swap has to happen in every file that calls postLog: AgeSender, VerifySender, ChargeLimitSender, AbstractSender, Client and PaymentKit. Afterward I should search for any remaining numeric levels. postLog has overloads for a map, a JSONObject, a single message, and a key/value pair. They all take the level last, so each call only changes its final argument. For testing, a small check that LL_INFO equals 1 and LL_ERROR equals 3 pins the wire values. A build is also needed to confirm the constants are reachable from both packages.